When a mistake occurrence is described, the exam-type and source parts come out wrong. An exam with a blank name should show its exam type's label, and an occurrence without an exam should show a readable source label (考试, 作业, 练习). Instead these lookups go through unrelated tables, so users see raw codes, wrong text, or nothing.

In describeOccurrence, the exam segment trims the exam name. When the name is blank, it resolves exam.examType through TextAlignment.fromCode and falls back to the raw examType string. When there is no exam, it resolves source through EditorKind.fromCode. Neither enum has anything to do with exam types or mistake sources. Exam-type codes probably never match, so the raw code leaks onto the screen. Sources probably resolve to null, so the segment disappears, or, if a code happens to collide, they show an unrelated label. The fix is to look up the exam type through ExamType.fromString and the source through a new MistakeSource enum, which has exam, homework and practice codes and their Chinese labels. I put the lookup on the enum itself so that code-to-label mapping stays with the type. LibraryLookup now matches on ExamType.value, and I need to check that fromString agrees with that field.

The fallback rules stay as they are. A non-blank trimmed name wins. An unknown exam type still shows the raw code. An unknown source still drops the segment, because MistakeSource.fromCode returns null. Tests should cover several cases: a blank name with a known type yields that type's label, and an unknown type yields the raw code. With no exam, "homework" yields 作业 and an unknown source yields no segment. A named exam is shown trimmed.